The downloading screen's view-binding class wraps every lookup in an explicit cast to the same view type it already passes as the class argument, for example (TextView) before a lookup that is given TextView.class. The IDE flags each of these as redundant, and they add noise and a second place where the type must be kept in sync. I want the redundant casts gone so the binding reads cleanly and the type appears once per field. The screen's behaviour must stay the same, including how a mismatched view type is reported.

Today DownloadingFragment_ViewBinding fills each fragment field with Utils.findRequiredViewAsType(source, id, description, SomeType.class) or, for the three clickable views, with Utils.castView(view, id, description, SomeType.class). It also prefixes every call with a cast to that same SomeType. The code looks up btnStop, btnPauseResume and btnRestart untyped through Utils.findRequiredView first so the same View can carry the DebouncingOnClickListener. It then narrows the view through castView. As the existing comment says, a view of the wrong class fails inside castView, and the message names the field.

The casts are redundant because both helpers take a Class argument, so they probably return that type through a generic parameter. I need to confirm the signatures in Utils before I drop anything. If either helper returned a plain View, removing the cast would not compile. If both are generic, the outer cast adds nothing at runtime or at compile time. The type check that matters already happens inside the helper. So the cleanup is to delete the leading cast on every findRequiredViewAsType and castView assignment and leave the arguments alone.

I considered the other option the code hints at: keep the casts and drop the Class arguments. That would move the type check out of the helper and lose the descriptive failure message that includes the field name. I am not doing that. The Class argument is the useful half, because it drives the checked conversion and the error text. The cast is the part that duplicates it. I also leave the untyped findRequiredView calls alone, since those Views are kept deliberately for the listeners and are stored in view7f0a0091, view7f0a00a4 and view7f0a00a9.

Edge cases are mostly about the compiler. If a field is declared as a supertype of the class passed in, the generic return still assigns cleanly. If a field's declared type were incompatible with the class argument, the old cast would not have hidden that, because it names the same type as the class argument. Without it, the mismatch still shows up as a compile error, which is what I want. The failure path for a wrong view in the layout does not change: the helper still checks against the class argument and reports the field name. The listener wiring, the stored views and the onClick targets stay exactly as they are. The existing note that unbind clears neither the stored views nor the fragment's fields also still holds, and I am not touching it.

The same tidy-up goes with neighbouring files in this pass. DownloadWaittingAdapter has casts on itemView.findViewById, which should also be redundant if findViewById is generic at the compile SDK. There its local holder1 becomes videoHolder. In the equalizer binding, magic numbers such as 17, ~4, -1 and -2 become their named Gravity and WindowManager.LayoutParams constants. The raw ArrayList uses there gain String type arguments, and a few FragmentEqualizer parameters get clearer names. None of these should change behaviour, and each one needs a compile check.

A test should pin down that the binding still sets every field to a non-null view of the expected type from a real layout. It should check that clicking btnStop, btn_pause_resume and btn_restart still reaches target.onClick. It should also check that a layout with a wrong view class for a bound id still fails with a message containing the field name, such as 'btnStop'.